The ViewHolder helper exposes setters with a stray "2" suffix (setText2, setImageResource2, setImageBitmap2). These names are confusing and don't match the TextView and ImageView methods they wrap. Give them the plain names and update the adapters that call them, so the list and grid display exactly as before.

Today ViewHolder has three chaining helpers, setText2, setImageResource2 and setImageBitmap2. Each looks up a view with getViewById, calls setText, setImageResource or setImageBitmap on it, and returns this. The "2" suffix has no clear meaning. There is no first version beside them that it would set them apart from, so the suffix only makes callers guess. I am dropping the suffix rather than adding well-named aliases next to the old ones, because aliases would leave two names for the same thing. The bodies stay as they are, so behaviour does not change.

Renaming breaks every caller. In this popup's BaseListAdapter.convert, both the folder name and the count string built from getImageCount() plus "张" switch to setText. ImageGridAdapter switches to setImageResource for the placeholder and the unselected icon. Other adapters may call these methods too, so I still need a project-wide search for the suffixed names. The main check is that the build compiles. A test could confirm that setText puts the folder name and the "12张"-style count on the right TextViews.